The chat message send path still uses the raw `MsgEntity` type, while `MsgEntity` is now generic over its extension data. Message building and resending in the sender should work with entities typed on `ExtensionData`. That keeps the send path consistent with the group-send, upload, click-listener and send-handler code, so the code compiles and reads `extensionData` with a known type.

Three signatures in this sender use bare `MsgEntity`: the public build function that returns the entity, the helper `buildBaseEntity`, and `resendMsg`. `buildBaseEntity` creates it with `MsgEntity()`. Now that `MsgEntity` takes a type parameter, these forms no longer fit. Callers like `SendMsgHandler`, `GroupMsgSendRequest`, `ChatMsgSender.markSendSuccess` and `SendMsgAction.resendMsg` now expect `MsgEntity<ExtensionData>`. So I set `ExtensionData` as the argument everywhere here. I considered `MsgEntity<*>` or `MsgEntity<Any>`. A star projection would stop us assigning `extensionData`, and `Any` would not match the receivers, which use `ExtensionData`.

Construction becomes `MsgEntity<ExtensionData>()`. The `apply` block and the localId/seq logic stay the same. `resendMsg` remains nullable and still returns early on null. This file probably also needs an `ExtensionData` import, like the other files. The other call sites still need a look. A compile of the module is the main check. A small test could confirm that a built entity's type lets callers set and read `ExtensionData` subclasses without casts.